The bottom sheet that lists rejected or deleted homes should show each home the same way the app's other property-update list does. Today it builds its own rows, and the reason appears as bare text with no "Reason:" label, so users can't easily tell what it means. Each home should show its name, who acted on it ("Deleted by" for deleted homes, "Rejected by" otherwise), and a labelled reason.

Right now `RejectedPropertiesListBottomSheetFragment` loops over `popup?.data` and inflates an `ItemRejectedPropertyBinding` row into the `llProperties` LinearLayout for each entry. For each row it sets the property name. It picks `R.string.deleted_by` or `R.string.rejected_by` depending on whether `popup?.type` equals `AppConstants.pdmType`. It writes `property.reason` as is, and it hides the action-by and reason views when those values are null. This hand-built row logic has drifted from `PropertyUpdateAdapter`, which probably already renders the same data with the "Reason:" prefix. The fix is to reuse that adapter rather than patch the string in a third place.

So I'm replacing the LinearLayout in the sheet's layout with a RecyclerView, `rv_properties`, which also changes the binding field to `rvProperties`. I then set the adapter with `ArrayList(popup?.data.orEmpty())` and `popup?.type`, so the adapter still chooses between deleted and rejected wording. Before relying on it, I need to confirm three things. The adapter must cope with a null type and with null `actionBy` or `reason`, hiding those lines the way the old code did. The RecyclerView must get a layout manager, either in XML or in code. The sheet must still size well with a few items. The prompt test should keep checking the home name and "Rejected by Society admin", and it should also check for "Reason: The ownership documents do not match the flat". It should also confirm that tapping `btn_okay` still dismisses the sheet.